Changing the phone number or setting/changing the pay password from the phone screen never sends the SMS code the user typed, so the server cannot check it. The pay-password form there also submits incomplete passwords. A wrong code should be rejected with "验证码错误", and a short password should be refused before submitting.

Right now the map for the phone update carries only "token" and "val". payparam carries "pass", "token" and, when ispay is 1, "newpass". The code typed into updatephoneSetcode goes nowhere. On confirm in pay-password mode, the only check is that the new-password field is not empty when ispay is 1. The ispwd1 and ispwd2 flags are never consulted, even though a password counts as entered only at 6 or more characters. My fix is to put "code" (trimmed from updatephoneSetcode) into both maps and let the server judge it. I won't validate the code locally: the server is the only place that knows whether it matches the SMS. For the same reason UpdatePwdActivity's payparam needs "code" too.

I'll add a branch before submitting that shows "请先输入完整密码~" when !ispwd1 || !ispwd2 && ispay == 1. Because && binds tighter, the first password is always required, and the second only in change mode (ispay 1), which is what set mode needs. Tests that call setpaypass directly now have to request an SMS first. A test should pin down three things: a 4-character password gives the incomplete toast, a wrong code gives "验证码错误", and the right code gives "设置成功".